The shop tests open the score page by building ScoreActivity straight from a hand-made intent that carries the shop id. They never check that a real shopper can reach the ratings, and they never check what the two tabs are called. The wanted test follows a user's own path instead. It starts on the buy-car map, taps an adviser's pin, and taps her shop in the popup. On the shop page it taps the ratings row and lands on the score page. There it confirms the shop id arrives and that the tabs read test-drive scores and buy-car scores.

Right now the score test builds ScoreActivity itself with an intent holding "sId" set to "s7", waits for the test-drive score call, and checks the count on the first tab. That tells me ScoreActivity reads an id. It tells me nothing about whether FourSShopActivity starts ScoreActivity, whether it passes the id under that key, or what the two radio tabs say. The id could be lost on the real path and this test would still pass. The tabs could also be labelled the wrong way round, and nothing would catch it.

I want to reach the score page the way a user does. Other test classes are moving from AppTestCase to MainTestCase so they can use startMain and start from the main screen, and ShopTest should do the same. The buy-car tab is how a shopper reaches a shop. It runs dituSearchByScale.do and selectDiTuMerchant.do, then shows pins. Tapping a pin opens a dialog, and its ly_popup_shop row leads to the shop. So I stub the scale search with one entry of type "2", id "s7", at 39.917, 116.404. I stub the merchant search with an empty list and stub SHOP with a brief for s7. Then I tap radio_buycar, wait for both calls, and reach main.buyCarFragment.mapFragment. From there I tap the map at that LatLng through tapMap, using the fragment's MapView and baiduMap, and tap ly_popup_shop in the latest dialog. I then build FourSShopActivity from the next started intent and wait for SHOP. I put this in a private helper that returns the shop activity, so later shop tests can start from the same place.

I chose this over an easier route. I could have kept the hand-made intent and only added the label checks. That would still skip the link from the shop page to the scores, which is the part most likely to break without anyone noticing. I could also have built FourSShopActivity from an intent I wrote myself. That would stop short of the real first step and would guess which extras the map popup passes. The longer path costs a few extra stubs, but each stub is a call the app really makes.

Some details need care. The merchant stub must return an empty list, so the only pin on the map is the adviser I tap. I also need to wait for both search calls before tapping, or the pin may not exist yet. The shop's sId comes back as "s7", and I should make sure the id sent with DRIVE_SCORES is the one carried along the path, not one I planted. Checking sent(DRIVE_SCORES, "sId") equals "s7" after the real navigation covers that. I should keep the DRIVE_SCORES and BUY_SCORES stubs registered before the navigation starts, so the score calls find replies when they fire.

Around this file, other tests are making the same move. The search test now opens from rl_search on the home tab, and the task test opens from the mine tab's rl_task row. The buy-car tab test gains a check on the count bar's wording. I should look at whether MainTestCase already offers tapMap and text, or whether those still need adding. The imports also need to change: MapView, LatLng, MainActivity and MainHomeMapFragment, with MainTestCase taking the place of AppTestCase.

The test should confirm that tapping rl_look_evaluate starts ScoreActivity by class name. It should confirm the drive-score request carries "s7", and that rb_left reads "试驾评分" and rb_right reads "购车评分". The existing check that the first tab shows a count of "3" stays. I am renaming the test to say that opening the ratings from the shop brings up tabs named for test-drive and then buy-car scores.